The live-room viewer page misbehaves in several ways. When the room request fails at the network level, the page stays open with no room data. Tapping collect or report on that empty page crashes. An empty "is explaining" value is treated as "explaining". A second red packet's coin view disappears early because the first countdown is still running. A broadcast that arrives before any chat line can break the chat list. The product count from the socket is lost whenever the header refreshes. Viewers should see a stable page that closes cleanly when it cannot load.

The room-info request in LookLiveActivity handles the two failure paths differently. On an error response, onError shows the message and calls finish(). On a transport failure, onFailure is empty, so the viewer is left on a page where mLiveRoomBean was never set. I want both paths to close the page. onFailure will show a generic network message, "网络异常，请稍后再试...", and then finish. The comment above onError will say that both outcomes close the page.

Even after finish() the activity's views remain clickable for a moment, and the room may also be missing while it is still loading. The rlyt_shoucang case passes mLiveRoomBean.getUser_id() straight to updateFollow, and rlyt_jubao runs getReportList, which probably reads the room too. In both cases I return early when mLiveRoomBean is null. In the collect case the guard goes after the more-menu is hidden and the icon is reset, so the menu still closes.

The explain checks use "2".contains(getIs_explain()), which has the operands reversed. An empty string matches, because every string contains "", and a null value throws. The request-explanation click should use equals. LiveCommodityAdapter uses the same pattern for both "1" and "2", so it needs the same fix, or the row label would disagree with the click behaviour.

The red-packet handler creates a new CountDownTimer on every SHOW_RED_ENVELOPES_VIEW message and keeps no reference to it. A second packet therefore leaves the first timer running. Its onFinish probably hides rlytJinbiInfo before the new packet's five minutes are up, and its ticks race with the new ones. Holding the timer in a field and cancelling the old one before starting a new one fixes that. The field also lets onDestroy cancel the timer. onDestroy should also clear mHandler, because socket callbacks post to it and nothing should reach views after teardown. I keep a single timer and restart it rather than adding a queue. Only one coin view exists, so the latest packet should own it.

When REFRESH_CHAT_MESSAGE runs with an empty list, smoothScrollToPosition(size - 1) asks for position -1, which the smooth scroller probably rejects. This can happen when a heart broadcast arrives before the room's answer. I only scroll when the list is non-empty. For sendGoodsNum, the count is written only to tvGoodsCount, while refreshUI runs again when viewers enter or leave and redraws the count from the room bean, so the socket value gets overwritten. I store it with setRecommend_goods_num as well. In LiveChatMessageAdapter, the avatar branch makes tvVip visible but never ivHeader, so a recycled row that once hid the header keeps it hidden. That branch should show both, and the row's click handling should be wired in bind.

The tests should pin down the following. A missing room finishes the page, and clicking collect and report afterwards opens no popup window. A heart broadcast delivered right after create(), before any answer, still ends with one chat row. A second red packet keeps the coin view visible for its own full countdown. Clicking a chat row's user area reaches its click handler. The test helper needs a way to build the activity without calling setup(), so that a socket message can be injected before the room loads.